The basic-info service keeps running after its one-shot fetch has finished, and a failed fetch passes a null list through to be stored, which can wipe the saved basic data the pages screen reads. It should stop once done and keep the previous data on failure.

Right now saveBasicData takes whatever list the fetch hands it and saves it under "basicdata_" plus the database version. It then sends the intent both system-wide and through LocalBroadcastManager. Nothing ever stops the service, so it lingers after one fetch. A null list, which is probably what a failed fetch delivers, goes straight to store.saveArrayList and likely replaces the good list. Receivers are also told new data arrived when none did. I'll treat null as failure and return early, before saving or broadcasting. I'll call stopSelf after the broadcasts on success and before the return on failure, so every path ends the service.

Plain stopSelf fits because the fetch is one-shot. Still, a start arriving mid-fetch is ended by it too. The score and favorites services get the same stop-when-done treatment. A test should check that a null list leaves the stored key untouched, sends no broadcast and stops the service. A non-null list should be saved, broadcast and then the service stopped.